After I clear a robot's diagnostic history, a fault that fires again never shows as recovered when it clears. The clear report is dropped and the entry stays unresolved. A fault raised after a history clear should follow its normal lifecycle and resolve as recovered.

Today `clearHistory` puts the robot's fault source keys (such as "fault:m1") into a per-serial dismissed set. That set exists so stale cleared records from the device don't put entries back into an emptied timeline. The problem is that during ingest, a cleared record whose key is in the dismissed set is always dropped. Nothing ever takes the key out of the set. So if the same fault is raised again after the clear, the raised record is stored, but its later clear report is thrown away. The event never resolves.

The fix goes in the ingest loop. When a record is not cleared, I remove its key from `dismissedFaultKeys[serial]`, and I persist the set only if something was actually removed. The early return for dismissed cleared records stays as it is. That means stale clears that arrive with no new raise are still suppressed. I'll update the comment there to explain the ordering. A test should ingest a raise, clear the history, ingest the raise again, then ingest the clear. It should assert that the single history entry resolves as `DiagnosticResolution.Recovered`.